The view binder for SendMainFragment wraps every `findRequiredView` and `castView` call in an explicit cast: `(View)` on the lookup, and `(AppCompatEditText)`, `(Toolbar)`, `(ViewPager)` and `(SlidingTabLayout)` on the assignments. The casts are redundant and clutter the bindings, and the IDE or lint probably flags them. The bindings should read cleanly without them. The behaviour and the fail-fast lookup stay exactly as they are. The SendOutSearchActivity binder needs the same cleanup.

Right now `bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and casts that result again to the field's concrete type. It does this for `edtSearch`, `toolbar`, `pager` and `tabs`. The `(View)` cast adds nothing when the result is stored in a `View` local. The outer casts only add nothing if `castView` is generic and its return type is inferred from the assignment target. I expect that is how it is declared in this version of ButterKnife's `Finder`, but I still need to check the signature before dropping them. If it returns plain `View`, these assignments will not compile.

I'm keeping the `findRequiredView` plus `castView` pattern and only removing the casts. I'm not switching to an optional lookup, because the comment explains that the required lookup is deliberate: it fails fast instead of leaving a null field. The ids and the "field '...'" description strings stay untouched, so error messages are unchanged. SendOutSearchActivity's binder gets the same edit on its `toolbar` binding. The other binders probably deserve a look for the same pattern. The check that matters is that the project still compiles. A test, if there is one, should confirm that binding a layout with these ids still fills each field with the right type, and that a missing id still throws with the same message.